Opening a stored prescription document from the recipe screen should show the page in a viewer where a double-tap zooms in, a second double-tap restores the original view, and a close control dismisses it. Today the viewer's gesture handling doesn't work, so documents can't be inspected.

In the viewer content, the transform handler (a `TransformPointerInput` over `scale` and `offset`) and the tap handler (a `TapPointerInput`) are created once, cached through `composer.a0`, then read back and cast to `f3.e_2`. The cast is the likely fault. The pointer-input call `s0.w_2.a(withTransform, unit, tapHandler)` probably expects a two-argument block of type `functions.Block2`, and the handler classes probably implement that, not `f3.e_2`. `f3.e_2` is the interface this content class itself implements, so the cast looks like a mix-up, and it would probably throw when the viewer first composes.

I'll cast both cached values to `functions.Block2`, matching what the handlers are and what the pointer-input call takes. Making the handler classes also implement `f3.e_2` would only hide the mismatch. I still need to check that the call attaching the transform handler to the background accepts `Block2`.

A Robolectric test should open the document and confirm "Cerrar" is present. It should then check that the red page pixel count rises after a double-tap and returns exactly to its first value after a second double-tap.